The paged spread-message list misbehaves when loading more pages. If the network is down or a page request fails, the page counter still moves ahead, so the next "load more" skips a page. If an older response arrives after the user has already refreshed or moved to another page, its rows are put into the current list as if they belonged to it. The list should stay consistent with the page actually requested. A second request in the presenter also fails with no error shown, and it should report errors to the view.

Right now getSpreadListNew reads pageIndex when the response comes back and uses it to choose between replacing and appending rows. The caller probably bumps pageIndex before each load-more call. Nothing in the presenter rolls it back, not in the no-network branch and not in onError. One failed load-more therefore leaves the counter a page ahead, and the next attempt asks for the wrong page. Also, a slow response for page N that arrives after a pull-to-refresh has reset pageIndex to 1 is judged against the new value, so it can replace or pollute the fresh list.

I'll store the page in a final local, requestPage, before subscribing. In onNext, if requestPage no longer equals pageIndex, the response is stale and I drop it. That is cheaper than cancelling subscriptions or adding a request id. In onError I decrement only when requestPage is above 1 and still equals pageIndex, so a stale failure can't undo a newer page and page 1 never drops to 0. When there is no network, the request is never sent, so I step back there too, also only above 1. With the guard in place, the existing comment about reading pageIndex at arrival time is now misleading, so I reword it.

Separately, the later observer's onError is empty. I'll make it call getView().showError(e.getMessage()) like the others. Tests should cover a failed page 2 followed by a retry that requests page 2 again, a stale response after reset being ignored, and page 1 errors leaving pageIndex at 1.